The address screen loads its province, city and district list from a bundled asset file, but it does so through an outside asset helper from another package. That helper should not be needed for this. We want a plain way, inside the app's own utilities, to read a bundled text asset as a string, so the region picker keeps working without the extra dependency.

Today the file utility class only deals with files on disk; it has deletion helpers and nothing for assets. AddressActivity.loadProvinceData reads "province.json" through FileUtils.readAssetFile from app.kit.io.assets and passes the text to JsonUtil.parseArray. To drop that import, I am adding a static method to FileUtil with the same shape: a Context and a file name in, a String out. Then AddressActivity only needs its import and its call site changed. The method opens the asset with context.getAssets().open in try-with-resources so the stream is always closed. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8, because the JSON probably holds Chinese place names.

For errors, I wrap IOException in UncheckedIOException. That keeps callers free of checked exceptions, and a missing or unreadable asset fails loudly instead of returning null or an empty string that parseArray would then have to handle. Two tests are worth writing. One reads a real asset, and its result should equal the file's UTF-8 content, multibyte characters included. The other asks for a missing name and expects UncheckedIOException. It still needs a look whether other callers use the old helper.